The activity page task's constructor and fields have misleading names. One argument is called an activity id but is really the first value sent to the server. The value named page size never reaches the server and is only handed back to the callback. Callers can't tell what to pass where. The names should describe what each value does, matching the other list tasks, without changing any request or callback behaviour.

Today the constructor takes (type, activityId, pageNumber, async, callback, pageSize). It stores activityId in requestCode17 and pageNumber in firstParam. run() calls ApiClient.getActivityPage(requestCode17, firstParam, this) for request code 1132. deliverResult() hands pageSize to callback.getJsonData. So "pageSize" is only an echo for the caller, probably telling the list whether it was a refresh or a load-more. The two values that do reach the server carry an opaque code-like name and a generic one. I will keep the positional wiring exactly as it is and only rename. The second argument becomes pageSize and the third becomes page, both forwarded to getActivityPage. The last becomes loadType and is delivered to the callback. This matches how the sibling tasks such as AuctionListTask and ShowVenueListTask are being reworded.

Because the order is untouched, existing callers keep working. Still, I should check that getActivityPage's own parameters really mean page size then page, so the new names don't just relocate the confusion. Callers whose local variable names now read oddly deserve a look too. A test should pin down two things: the second and third constructor arguments reach getActivityPage in that order, and the last argument comes back unchanged through getJsonData.